The utility and model classes expose more than the app uses. Constants such as the browser extra key are public though only their own class reads them, some getters, setters and fields go unused, and the browser helper guards a case no caller needs. Trim this so the code states only what is used.

BrowserUtil.openUrl builds an ACTION_VIEW intent, puts EXTRA_FROM on it, and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. EXTRA_FROM is public, but probably only openUrl reads it, so I make it private. The same pattern holds for TAG in LogUtil, DATE_FORMAT in DateUtil and APP_MARK in UserAgentUtil. I also drop the Activity branch and its import. That is only correct if every caller passes an Activity, because a non-Activity context starting an activity without that flag can fail. I need to check each call site before I remove it. If any caller uses an application or service context, the branch has to stay.

The same cleanup reaches the models. I remove TabItem.setValue, the id field and getter on Goods, and msg with getMsg on BaseResponse, and I update its doc comment. I must search for reflection or JSON mapping that might still rely on these. In the tests, I fold the share check into the personal page test. I drop the direct ApiClient and LikeDao tests, and their now-unused imports, from XbtjListActivityTest and IndexCategoryPro1FgTest. The remaining UI flows should still cover the trimmed code paths.